On the detailed search screen, picking a sort on the sort spinner has no effect on field searches (title, author, subcategory, description and so on). They always come back in the same descending order, whatever the user picked. Field searches should honour the chosen sort, including relevance, just as the spinner suggests.

Right now the fragment holds a `sortDescending` that is a constant `true`. When it builds the `SearchByFieldRequest`, it checks that flag and always sends `SortByField(SortByConstants.DESCENDING.value)`. Because of that, the `detailedSearchViewModel.sortByField()` branch can never run, and the user's choice never reaches the request. The fix is to take the sort from the view model every time and delete the dead flag, along with the imports that only it used. I'm not making the flag mutable or tying it to the spinner. The view model already keeps `sortType` and maps it to a `SortByField`, so a second copy of sort state in the fragment would just be able to drift out of sync.

Relevance is an edge case. The view model returns an empty `SortByField()` for it, so the back end keeps its own order. That is a change from the old forced descending value. The spinner listener sets the sort and calls `fetchResults(false)`, so the fragment probably has to expose `fetchResults` and `detailedSearchViewModel`. That still needs checking. A test should pin down that each `SortType` produces the matching `sortByField` in the serialized field request.